StickerSectionCallback, the recomposition entry that re-invokes the home screen's nav item, is written against opaque short type names (dk.e_2, dk.a_2, p0.c2_2, pj.b0_2). It also calls navEcho in lowercase. That makes it hard to read and keeps it out of step with the Kotlin and Compose types the rest of the UI package is moving to. Express it in the real Function, RowScope and Unit types, and call the composable by its proper name.

Right now StickerSectionCallback implements dk.e_2, holds a p0.c2_2 as its state and a dk.a_2 as onClick, and returns pj.b0_2.a. What these short names mean is unclear from the class itself, but the usage reads clearly. It is a two-argument callback taking the composer and flags. The state is the row scope the nav item is laid out in. The click is a no-argument action, and the return is Unit. Neighbouring classes such as RouteLambda, StateResetAction2 and LoadingContinuation are being moved to kotlin.jvm.functions.Function0/1, MutableState, ContinuationImpl and kotlin.Unit.INSTANCE. So I map this one to Function2, RowScope, Function0 and Unit.INSTANCE to match. Renaming the target to HomeScreens.NavEcho follows Compose naming for composables. That rename has to land in HomeScreens and at every other caller, which I still need to check.

I keep the argument order exactly as it is: state, selected, enabled, onClick, composer, updatedFlags. Selected and enabled are both booleans, so a swap would still compile unnoticed. updateChangedFlags(changedFlags | 1) stays as it is. A test should pin down that recomposing passes selected and enabled through unswapped, and that invoke returns Unit.INSTANCE.